When a user opens their own profile page and has no OC yet, the header already shows the OC create entry. Nothing sits behind the content grid, though, so pulling the grid down reveals only the plain background. The wanted outcome is that, in exactly this case, the OC creation placeholder layer lies behind the grid and below the header, where a pull-down reveals it. This should make the create-OC invitation more noticeable for new users. Other users' pages and users who already have an OC must not change.

At present, UserProfileScreen works out whether to show the OC create entry inline, in the argument to the header. The condition is isOwnProfile, ocState.isRoleTabSupported, and currentProfile?.userOcStatus being UserOcStatus.NONE. The LazyVerticalGrid is then placed directly in the Column, right after the header. So there is no layer behind the grid, and a pull-down shows only the background.

I will lift that condition into a local showOcCreate value, placed next to headerGone and blockedEither. The header's showOcCreate argument and the new layer then read the same value and cannot drift apart. I will wrap the grid in a Box with fillMaxSize and compose UserProfileOcCreatePlaceholderLayer first, only when showOcCreate is true, so the grid draws on top of it. The layer comes from the avatar upload package. I still need to confirm that it fills its parent and does not take pointer input while the grid covers it. An alternative is a grid item or a header decoration, but neither can sit behind the scrolled content. A sibling in a Box is the simplest way to get the stacking order right. The Box needs its own closing brace after the grid's content block. ProfileDialogs stays outside the Column, as it is now.

Edge cases include the profile still loading, where currentProfile is null and the comparison is false, so nothing appears. Another user's page is ruled out by isOwnProfile. A test should check that the own page of a user with no OC composes the layer, and that other users' pages and users who have an OC do not.